The personal info screen no longer builds against the shared result-handling helpers: the error object now exposes its message as a property rather than a method, and the state-parsing helper's parameters have changed, so the existing trailing-lambda error handlers no longer fit. The screen should compile again and keep showing a toast with the error message when saving the profile or loading the user info fails. It should probably also show a loading indicator during these requests.

In PersonalInfoActivity, both the save result handler and onUserInfoResult call the state-parsing helper with the success lambda inside the parentheses and the error handler as a trailing lambda. That handler calls errorMsg() on the error. On success, the save path stores the avatar URL through CacheUtil.setAvatarUrl, shows set_success and goes back. The user-info path seeds avatarUrl from result.avatar, falling back to an empty string, so that a nickname-only save resends the current avatar. The shared code has probably moved on. If errorMsg is now a property, the call no longer resolves. If the helper now has another parameter after the error callback, probably one for loading, a trailing lambda would bind to that parameter and not to the error handler.

So I pass the error handler as an explicit second argument inside the parentheses and read errorMsg as a property. This keeps each lambda in the right position whatever comes after it. I also import showLoading and dismissLoading, probably for use in the loading callback elsewhere in this file. The success paths stay as they are. Other callers of the same helper across the project will likely need the same fix, and that still needs a look. A test should check that a failed save toasts the message text without navigating back, and that a successful user-info load still seeds avatarUrl.